The personal situation screen no longer compiles. The presentation model it renders has been renamed to PersonalInformationViewStateDisplayModel elsewhere in the customer information module, but this screen still refers to the old name. It should build again and keep rendering exactly as before.

Right now the screen imports PersonalInformationDisplayModel from the customerinformation presentation package. OnePrevPersonalSituationScreenContent takes its displayModel parameter as that type. The model now goes by PersonalInformationViewStateDisplayModel, so the import no longer resolves and this file breaks the module build. The fix is to point the import and the parameter type at the new name. The screen body should probably need no change, but I still need to confirm that the renamed class keeps the same fields the content reads, such as address and email. I'm not adding a typealias for the old name, because that would only hide the rename and leave two names for one concept.

Other spots in this file may still use the old name, for example where OnePrevPersonalSituationScreen unpacks PersonalInformationUiState, or in previews. I'll search the file before I finish. Nothing changes at runtime, so the test that matters is that the module compiles. If a preview or screenshot test exists, it should render just as it did before.